The radar screen's in-app message dialogs cannot be used. The "keep liking", "you liked her, wait for her" and "don't wait for her" dialogs have no usable constructor: nothing can create them with a real context, and their OK action throws instead of closing. The helper also still saves its shown-flags and like counter in a preferences store the rest of the app is moving away from. I want each dialog creatable from a context (the wait dialog also taking the liked user), showing its layout, and closing on OK. I also want the helper's state kept in the app's common key-value store.

RadarIAMHelper is an eagerly created singleton, so its constructor runs the first time anything touches the class. That constructor reads a handful of keyPrefix-scoped flags and lastLikeCountDontWaitForHerShown from PrefStore, and it keeps likeCount in memory, defaulting to 0. incrementLikeCount writes the new count back. markShownFromLikes sets shownStartByLinking and shownLikedHerWaitForHer once it finds a user with likedHim, then returns. The three nested dialogs are only placeholders: each has a protected no-argument constructor that calls super(null), and each ok() just does throw null. No caller can build one with a context, and pressing OK crashes.

The storage side is a consistency move. Elsewhere in the app, the old store imports are being replaced with com.orhanobut.hawk.Hawk, so I swap every PrefStore.get and PrefStore.put here for the Hawk equivalents. I keep the same keys and defaults, and I update the class comments that name the store. Hawk's get with a default returns the default's type, so the boolean and int reads stay as they are. There is one thing I need to confirm. Because instance is built at class load, Hawk has to be initialised before anything references RadarIAMHelper, probably in the Application's onCreate. I also need to check whether values written under the old store should be migrated. Without a migration, users would probably see these messages again.

For the dialogs, I give each a public constructor that takes a Context. YouLikedHerWaitForHerDialog also takes a User, because it shows that user's name and picture. The alternative would be a static factory or a shared base class. Each constructor, though, needs the same short setup: no title, a clear background, width at 0.95 of AndroidUtilities.displaySize.x with wrapped height, the content view, ButterKnife.bind, then bold fonts on the bound text views, and cancelable. Writing that setup inline keeps each dialog readable and matches how the existing fields are declared. The order matters. Bind has to happen after setContentView, and the font calls and setText only after bind, otherwise the view fields are null. The three layouts are dialog_radar_keep_liking, dialog_radar_liked_her_wait and dialog_radar_dont_wait, and I must check that they exist and carry the ids the bound fields expect. ok() becomes dismiss() in all three.

One edge case sits in the wait dialog. A user may have no picture, and handing Picasso an empty path fails, so I only load user.picture() into image when TextUtils.isEmpty says it is non-empty. Otherwise the layout's placeholder stays. That needs the TextUtils and Picasso imports. Setting the name does not need a guard, because setText accepts null.

Callers that show these dialogs probably need updating to pass an activity context, plus the user for the wait dialog. Any code that relied on the old protected constructors will not compile until it is updated. I also need to confirm that R.color.clear exists.

A test should pin down a few things. First, that constructing each dialog with a real context and calling ok() dismisses it rather than throwing. Second, that a user with an empty picture leaves the placeholder and never calls Picasso. Third, that incrementLikeCount survives a fresh read from Hawk, and that markShownFromLikes writes both flags only when some user has likedHim.